When several incoming mails match a rule, the rules start moving all of them into the target folder at the same moment. These concurrent moves can interfere, so a mail may be moved wrongly or left behind. Each matching mail has to land in its target folder, and only the non-matching mails should stay in the inbox.

EmailPresenter.move opens the source folder READ_WRITE, moves the given ids with IMAP MOVE or with copy and delete, and may expunge. Nothing stops two calls from running at the same time, and the rules fire one move per matching mail more or less at once. The server can number messages across connections. If one move expunges while another is still working from its own view of the folder, the second can act on a message other than the one it meant, or miss its own. I make move synchronized so the moves run one after another and each sees the folder as the previous one left it. Each move still opens its own connection. I prefer this over sharing one connection because every call already does its own open, and serializing calls is enough to keep the state consistent.

The existing rules test only sends a single invoice, so it cannot catch this. I add three more invoices from the same sender, numbered 43 to 45. The test then waits until Bills holds four messages. The one message left in INBOX must be "Lunch?", and the loaded inbox list should have size one.